The animated payment content lambda is typed against an opaque scope type, `z.r_2`, instead of the real Compose animation scope. Callers that pass an `AnimatedContentScope` get type mismatches, and the signature gives no hint of what scope it runs in. It should take Compose's `AnimatedContentScope` directly.

`AnimatedPaymentContent` implements a four-argument function type that takes a scope, the `PaymentMethods` value, a composer of type `T.m_2?`, and a changed flags `Int`. Right now the first type argument, and so the `animatedContentScope` parameter of `invoke`, is `z.r_2`. It is unclear what that type is, and it does not line up with what an `AnimatedContent` call site hands to its content lambda. I am replacing it with the fully qualified `androidx.compose.animation.AnimatedContentScope` in both places. They must match, because the `invoke` override has to agree with the `Function4` type arguments or it will not compile.

I am leaving the composer parameter type `T.m_2?` alone in this step and keeping the scope change narrow. The place that builds this class and passes it into an animated content call probably needs its expected type updated too, and I still need to check that. There is no logic to test. The meaningful check is that the module compiles and that the payment row still renders and animates when `selected` changes.